The test comments in the input tests, and in the overlay tests alongside them, begin with short labels such as "G1:", "G6:" or "G16:". Nothing in these files explains what the labels mean. Their numbers skip values and run out of order, so a reader cannot tell whether something is missing. They add noise and suggest a reference that cannot be followed. The comments should simply describe what each test checks, with no labels. The wording after each label is already good and should stay. Test behaviour must not change.

Each test in InputTest has a one- or two-line comment that describes it, such as recognisesAControllerAndForwardsItsKeys, forwardsSticksTriggersAndHat, broadcastsBecomeCallbacks, touchpadRegions, customKeyMap, combosOnBothPaths and pollingApi. Every one of these comments starts with a "Gn:" tag. In file order the tags are G1, G2, G5, G6, G7, G16 and G15. The numbers are sparse, and G16 comes before G15. Whatever scheme they follow, it is not defined next to the tests. A reader who takes them for a checklist will look for G3 or G4 and find nothing. The prose after each tag already says what the test pins down, so the tag adds nothing.

The plan is to strip the tag, keep the sentence, and capitalise its first word. Two-line comments keep their second line unchanged. I considered writing a legend for the numbers instead, but I cannot define them with any confidence, and a legend would need upkeep every time a test is added or moved. Removing them is the honest fix. OverlayTest uses the same tag style on connectionOverlay, keyMapEditingOverlay, fetchesConfigAndReportsUsage and testViewsAndHelpers. Its tags should go at the same time so the two suites read alike.

One edge case: touchpadRegions calls ii.clearAllG5Btn(). That "G5" is part of a method name on InputInterceptor, not a comment tag, and renaming it would be an API change well outside this cleanup. It stays as it is. Whether it relates to the old comment numbering would need a separate look. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should compile and behave exactly as before. Afterwards I will search both test files for any remaining "G" followed by digits and a colon in a comment.